On Android 11 (API 30) devices, converting selected images from the main screen goes wrong. The images there are passed as content URIs, but the conversion service is told they are plain file paths, so it treats the sources the wrong way. Devices on API 30 and above should all be handled as URI sources, and older devices as file paths. Separately, the main screen's three tabs need visible titles: images, albums and converted files. This change should also follow the project's move of the media item type and the shared selection state to their new homes.

Right now, when the user picks a format, `ConversionStartListener` copies the current selection from `SelectionHolder.selection` into a new list and reads each item's path. It then starts `ImageConversionService` with the "from_uri" extra. That flag is set only when `Build.VERSION.SDK_INT > 30`, so API 30 falls into the file-path branch, and the comment says the same. From API 30 the selection probably holds content URIs, so the service is misinformed on exactly that release. The fix is to make the check `>= 30` and correct the comment. API 29 and below stay on `false`.

The project now keeps `MediaItem` in the `media` package and the selection on `AppState`. The imports and both uses of the selection change to match: the copy taken before reading paths, and the `exitSelectionMode` call after the intent is sent. The copy-then-exit ordering stays as it is.

The main screen's tabs are built by a `TabLayoutMediator`, which needs a `TabConfigurationStrategy`. I could write a lambda or a separate class for it. Instead, I'll have this listener implement the strategy, since it already carries the main activity reference. That means one fewer small object for `MainActivity` to construct. `onConfigureTab` maps position 0 to `tab_images`, position 1 to `tab_albums`, and every other position to `tab_converted`. That fallback is fine for three pages, but it would silently mislabel a fourth.

Other work still has to happen elsewhere. The three strings must exist in the resources, and I need to check that they are there or add them. `MainActivity`'s mediator must be handed this listener as its strategy.

Tests should pin down the following:
- "from_uri" is false on API 29 and true on API 30 and 31.
- The selection is still copied from `AppState` before it is cleared.
- Tab positions 0, 1 and 2 get the images, albums and converted titles.